The entity converters built on the common converter base cannot currently use several helpers that the newer process and execution converters depend on. There is no base answer for a converter's query help, and no hook for reusing an earlier conversion of an object. There is no shared way to decide whether an entry should carry related data such as open tasks, or to fill an empty primary image from a list of candidates. There is also no way to add a context group with an icon, a sub title and re-run parameters such as "query". Converters need these defaults so they can compile and behave the same way without each one copying the logic.

Today the converter base ends with simple defaults such as getSearchBeanSortOrder returning 100. Other files are growing matching helpers. The entity converter gains addObjectsToResultGroup and addResultToSearchResults, and the rest utilities gain appendInstanceForms, addCustomField, setAttachments, addProcessExecutionPhase and getDeleteFormAction. The converters that call these also expect a handful of methods on the base itself, and those don't exist yet. I'm adding them to the base so that every subclass inherits a sensible default and overrides only what it needs.

getHelp returns null, since a provider that describes no queries has no help. For getFromCache I deliberately keep no cache. It returns null so callers always convert afresh. A real cache would raise invalidation questions across formats and layouts that I don't want to settle now, and a hook that returns null keeps call sites ready for one later. setLayout answers whether the entry should carry related data. It is true when the format is null, and false for OBJECTPOINTER, INTENT, DATA and NONE. A null format therefore counts as "full", so existing callers that pass no format still get related data.

setFirstPrimaryImageNotEmpty reuses the existing getFirstPrimaryImageNotEmpty. It does nothing when the entry is null or already has a primary image, and it only sets an image when one of the candidates provides one. That way an image chosen earlier is never overwritten.

The new addContextGroup overload accepts either a single object or a collection. A non-collection is wrapped as a singleton. A null group container or null objects returns early. The icon and sub title go into the group's metadata only when they are not blank. Every entry of the extra parameter map is copied into the metadata as well, which is how "query" reaches the client for a re-run. Entries that are not IBASE_Object are skipped. Each object goes through the passed BASE_EntityConverter's convert, and only successful conversions are added. The group itself is added to the results only when it ended up with data, so the client doesn't render empty groups. I am writing a new overload rather than changing the existing addContextGroup, so current callers are not disturbed. I still need to check that its signature differs enough to avoid ambiguous calls with nulls.

Tests should check several things. setLayout should return false for each of the four excluded formats and true for null and for a full format. An existing primary image must survive. In addContextGroup, blank icons and sub titles must add no metadata, parameters must land in the metadata, a single object must work the same as a list of one, and a group whose conversions all fail must not be added.